The context menu in SignatureList, and in the other list screens, passes a bare 0 as the group id to menu.add. A reader has to know Android's API to see that 0 means "no group". Making that intent explicit in the code keeps the menu setup readable and consistent across all the list activities.

Right now onCreateContextMenu in SignatureList builds a header from li.itemName and adds two items, "Open" with id 1 and "Delete" with id 2. Both pass 0 as the first argument, the group id. The comment already says the item ids must match the cases in onContextItemSelected, but nothing says what the leading 0 means. Android defines Menu.NONE as exactly 0 for "no group". Using it costs nothing and reads clearly, so I'll import android.view.Menu and swap the literal. I'll leave the item ids and order values as plain integers. They pair with switch cases elsewhere, and changing them is outside this cleanup.

Because Menu.NONE equals 0, the menu behaves exactly as before. The same substitution applies in DRSVehiclesList, DRSLocation_List, IncidentReportList, StockTakeLine_List, VehiclePlantDefectList, DRSMaterial_List and JobsPopup, each needing the import. A useful check is that long-pressing an item still shows Open and Delete and both still dispatch correctly.